When someone tries to publish a recruitment or a job seek without a profile nickname, the send screen shows an alert saying the profile must be completed first. Pressing OK only closes the alert, and the user is left on the send screen with no route to fix the profile. OK should take the user straight to the profile editor. Both the recruitment and seek send screens need this, and the seek flow's missing-nickname alert should be covered by tests just as the recruitment flow's alert already is.

Right now SendRecrPositiveListener's onClick only calls activity.dismissProgress(). The alert appears, the user presses OK, and nothing else happens. The flow stops there. The fix is for the positive button to also start ProfileEditActivity with an explicit intent from the send activity. I'm leaving the existing behaviour in place and adding one step, so the progress display still gets hidden before the editor opens. I'm not opening the editor automatically when the alert appears. The alert's text is still useful to the user, and making OK the trigger keeps control with the user. The seek send screen probably uses its own listener or its own path to show the alert, so I need to check it and make the same change there.

In PostsTest the recruitment test already confirms that R.string.send_alert is the latest alert message. The seek test, postingASeekAppearsInTheSeekList, doesn't check this, because the account it creates evidently has a nickname. I'll clear profile_nickname, press send, check the alert, follow it to the editor, then set the nickname back to "ned" and continue with the original steps. Both tests can use one static helper. It takes the latest dialog from ShadowDialog as an android.app.AlertDialog, clicks BUTTON_POSITIVE, idles the main looper with ShadowLooper.idleMainLooper() so the click is processed, and asserts that the next started activity on the send activity's shadow is ProfileEditActivity.

The tests need to pin down three things. The alert message is the expected string. OK starts the profile editor rather than just closing the dialog. After the nickname is saved, the flow continues as before: a submission with empty fields hits the send_null toast, and a complete submission shows up in the list. The helper calls getNextStartedActivity, which consumes the intent it returns, so later assertions in the same test that look at started activities won't see it. The rest of each test should be checked for that.